Paying an outstanding bill from the pay-now dialog gives wrong feedback. When the backend returns an error, the confirmation dialog's title comes from the error field used as plain text, not from the error's own title. Any non-zero result code other than -1 marks the selected bill as paid, although only code 0 means the payment went through. When no code comes back, the failure dialog reads the wrong field of the response. The observer also depends on unclearly named types and methods. Users should see correct titles and messages, and only a successful payment should mark a bill paid.

Today PayNowObserver implements an interface called y_2. Its onSubscribe takes a kn.b_2, and it unblocks the list with recyclerView.f0(touchBlocker). These names say nothing about what they do. In onSuccess, a non-null code counts as a processed response. The title is set to getError() directly, as if the error were a string. The code comment admits the fields are crossed: the error text goes in the title slot and getTitle in the message slot. Then only code -1 leaves the list alone. Every other code, including failure codes other than -1, goes to the branch that marks selectedBillId's bill paid. When the code is null, the observer reads getMessage() and its getTitle()/getMessage() to build the failure dialog.

The response's error is an object that carries a title and a message. The null-code branch should read from it, and so should the title in the processed branch. I'll take the title from getError().getTitle() only when both the error and its title are non-null. Otherwise it falls back to the localized "pay_now_confirmation_title", the same as now. The message part keeps using the response title with its "pay_now_success_message" fallback. I'll reword the comment to say this plainly. In the null-code branch I switch every getMessage() access to getError(). If getError() is null, the user gets the "dialog_error_message_unknown" error dialog. If the error exists, each missing title or message falls back on its own.

For the paid decision I could add more special codes next to -1. But code 0 is the only one that means the backend accepted the payment, so the check becomes getCode() != 0 → just notifyDataSetChanged. That way an unknown or new failure code can never mark a bill paid. The null check comes first, so unboxing the code is fine. A failure rebind also restores the clicked button, since onBindViewHolder resets alpha and state.

At the same time I'm moving to the plain library types. The observer implements io.reactivex.SingleObserver and onSubscribe takes a Disposable. paymentDisposables.add replaces .b, and removeOnItemTouchListener replaces f0 in both onError and onSuccess. The dialog factory is now called DialogFactory, not ErrorDialogs. This has knock-on changes. PayOutstandingBillsDialog's disposable fields become CompositeDisposable, and its repository becomes a kotlin.Lazy filled by KoinJavaComponent.inject. BillsLoadObserver needs the same interface change. BillItemClickListener must block with addOnItemTouchListener and subscribe with subscribe(...). Any other place still importing app.ui.ErrorDialogs probably needs updating too; I'll search for it.

Edge cases to keep in mind. getError() can be non-null with a null title; that must not throw, and it falls back. A non-null code with a null error should still show the localized confirmation title. The touch blocker must come off on every path, success or error, or the list stays frozen after one tap. paymentMade is still set for any non-null code, as before, so the code 0 check only decides whether the selected bill gets marked.

Tests should cover these cases with a fake dialog and adapter. Code 0 marks the selected bill paid. Codes -1 and 1 only rebind. An error with a title puts it in the title, and a missing error or title falls back to the localized string. A null code with a null error shows the unknown-error dialog. A null code with a partial error fills in only the missing pieces. Success and error both remove touchBlocker, and onSubscribe adds the disposable to paymentDisposables.